The habit card's layout code uses opaque references for basic Compose layout values. These are `Modifier.Companion.b`, `C.k.c`, `m0.c_2.B`, `m0.c_2.z` and `C.k.a`, and they come with an `m0.b` import. Nobody can tell from them which arrangement or alignment the card's column and title row use, which makes the layout hard to read and risky to change. The wanted result is that the card refers to the named Compose arrangement, alignment and modifier values directly, with the same layout on screen as today.

Today `HabitCardContent` builds its outer column with `z_2.a(C.k.c, m0.c_2.B, ...)` and its title row with `C0_2.a(C.k.a, m0.c_2.z, ..., 48)`. It starts the modifier chain from `Modifier.Companion.b`. Judging by how they are used, the column pair is probably the default vertical arrangement and horizontal alignment, top and start. The row pair is probably start arrangement with vertical centering, and `Modifier.Companion.b` is probably just the empty `Modifier`. The sibling group, calendar and account-dialog content read the same way, so I read `C.k.c`/`m0.c_2.B` as `Arrangement.Top`/`Alignment.Start`, `m0.c_2.z` as `Alignment.CenterVertically`, and `C.k.a` as `Arrangement.Start`.

The fix is to import `Arrangement` and `Alignment` and pass the named constants. I also replace `Modifier.Companion.b` with `Modifier` and drop the `m0.b` import, which should have no remaining users in this file, though that needs checking. I am deliberately not rewriting the surrounding composer calls such as `z_2.a`, `C0_2.a` and `m0.a_2.c` into `Column` and `Row`. That would be a bigger and riskier change. The scope here is only making the argument values readable while keeping the measure-policy calls and their changed-flag arguments (0 and 48) exactly as they are.

The main risk is picking the wrong constant, since a swapped alignment would still compile but shift the card's content. I still need to confirm that `m0.c_2.z` really is the vertical-centering alignment the row expects, and that `C.k.a` is a horizontal arrangement. A screenshot or layout test of the habit card should pin this down: the title row's icon and text stay vertically centered, and the column's children stay top-start aligned.